In MotionDetectionRangeMapper.apply, the two combined inputs are held in locals named result and result2. Those names don't say which one is the range response that gets stored into the repository state and which one is just passed on downstream. That makes the method hard to read and easy to misuse. The same applies to the sibling range combiners. Rename for clarity without changing behaviour.

Right now apply casts obj and obj2 to Result and stores them as result and result2. It checks the first with ResultUtils.isSuccess, casts it to Result.Success, and stores the MotionDetectionRangeData in motionDetectionState.rangeData. It then looks up the "CH1" channel and continues from there. If the check fails, it logs "RangeData failed". Either way it returns the second value untouched. The two inputs play entirely different roles, but nothing in the names says so. A reader has to trace the whole body to see that only the first one feeds rangeData. The comment about the Success cast also refers to "a successful result" without naming which input.

I'll rename them rangeResult and dataResult. The Intrinsics.checkNotNullParameter labels "t1" and "t2" stay as they are, because they are runtime strings and changing them would alter error messages. Introducing a typed pair or splitting the method is more than this needs. The sibling combiners (LanraRa, BellaZo, the audio settings combiner) follow the same pattern. I'll rename them the same way, including their comments, so all four read alike. This is a pure rename. A test should confirm that dataResult is still returned unchanged whether rangeResult is a success or not, and that rangeData is set only on success.